The phone-verification login screen is hard to follow because its method and field names do not describe what they do. Methods that bind views, attach listeners, enable the submit button, fetch banners and open the main screen are named after loading, empty, no-network and failed "pages" that do not exist. The registration path is named as a password login. The field holding the server's onlyType is called codeType, which clashes with the real SMS code type. Please rename these so the names match their behaviour. Runtime behaviour should stay exactly the same.

In onCreate the activity calls createLoadingPage and then removeEmptyPage. createLoadingPage requests the no-title window feature, sets the content view, binds the views and builds a SendCodeTimer. removeEmptyPage attaches the click and text-watcher listeners. Unless UserSession2.isInitialized is true, onCreate also calls removeNoNetworkPage, which only asks ApiClient.getHomeBanners for slides. Both text watchers call removeLoadingPage, which swaps the next button's background and clickable state depending on phoneValid and codeValid. After a successful login or registration the code calls removeFailedPage, which finishes all activities and launches the right main screen from the package map. None of these names says what the method actually does, so anyone reading the file has to open each body to learn it.

The field is the worse problem. codeType stores the server's onlyType value, "1" or "0", and its own doc comment has to warn that it is not the SMS code type. sendVerifyCode then declares a local codeType for the mapped value, "8" or "2" or empty, which shadows the field. The login-click handler does the same mapping into another local codeType and reads the field as this.codeType. That means one name refers to two different concepts in the same methods. Similarly, loginByCodeType sends "0" to loginByPassword, but that method calls ApiClient.registerAccount with the code and never uses a password.

My plan is a pure rename. createLoadingPage becomes initViews, removeEmptyPage becomes initListeners, removeNoNetworkPage becomes loadBanner, removeLoadingPage becomes updateNextButton, removeFailedPage becomes openMainScreen, loginByPassword becomes registerByCode, and the field becomes onlyType. I could also have merged initViews and initListeners, or folded the duplicated onlyType-to-code mapping into one helper. I am not doing that here. Keeping this change to names only makes it easy to review, and any structural cleanup can follow separately.

Renaming the field to onlyType creates a new collision. sendVerifyCode already has a parameter named onlyType, so that parameter now shadows the field. That is harmless because the method only reads the parameter, and the callers pass either the field or bean.onlyType. The old comment about the local shadowing the field no longer fits, so I will shorten it to describe only the mapping. In the login handler, the local codeType now genuinely holds a code type and the field is read as this.onlyType, so the naming is finally honest. The doc comment on countDownTimer mentions createLoadingPage and needs to say initViews. The onCreate comment about ordering needs to say initListeners.

openMainScreen is public, so I need to check the rest of the project for callers of removeFailedPage before renaming it. The other methods are private, so their renames stay inside this class. I must also update every call site: both success callbacks, both text watchers, onCreate, and loginByCodeType.

Behaviour must not change, and tests should pin that down. An intent extra onlyType of "1" should still send code type "8" and take the loginAccount path. "0" should send "2" and call registerAccount. Any other value should send an empty code type and do nothing at login. The next button should enable only when the phone has exactly 11 characters and the code is non-empty. The banner request should run only when the session is not initialized.